The catalogue screen no longer builds against the home view model. That view model now exposes its colour, texture, wallpaper-family and stencil streams through getter functions, but the fragment still reads them as properties. The colour, texture, wallpaper and stencil rows should subscribe to the same data as before, still gated by their feature flags and bound to the view lifecycle. The screen's behaviour should stay exactly as it is. This blocks the build, so it matters even though users see no change.

In `CatalougeFragment`, each decor row is observed only when its feature flag is on: `colour`, `texture`, `wallpaper` and `stencil`. Each observation reads `mHomeViewModel.colorsData`, `texturesData`, `wallpaperFamily` or `stencilsData` with property syntax and observes it with `viewLifecycleOwner`. The view model now declares these as functions named `getColorsData()` and so on. Kotlin does not map property syntax onto a Kotlin function with a `get` prefix, so these four reads no longer resolve. Nothing else inside the observers needs to change. They still build a new horizontal `LinearLayoutManager` on each emission and still apply the "more than two items" check before replacing the adapter.

One option is to add `val` properties back onto the view model that forward to the functions. That would leave the fragment alone but give the view model two names for each stream. The other call sites (`HomeFragment`, the stencil and wallpaper palette fragments, the saved screens) are moving to the `getX()` form anyway. So I'll change the call sites here to call the functions directly. The same effort runs the opposite way for some repository and preference members that became properties, such as `isEditThisLook` and `userName`, but none of those appear in this fragment.

One thing I still need to check is whether each `getX()` call returns a cached `LiveData` or builds a new one and starts a fetch. Each stream is observed once per view creation here, so behaviour should match either way, but a fresh-per-call function would matter if anything called it twice. The main test is that the project compiles. Beyond that, with each flag on, its row should still receive data and appear only for more than two items. With a flag off, that row should keep its layout defaults.